The add-customer test stops once the new customer shows up in the customer list and the saved request payload looks right. It never checks that the customer's detail screen shows what was entered. Extend the test to open the new customer from the list and confirm that the detail screen shows the correct name, contacts, attachment and person in charge. The whole add-then-view flow should be covered end to end.

Right now the test fills in the form for "深圳新星电子有限公司" and finds the row in the list. It then asserts on the JSON that was sent: the custom field "篮球", the second contact "刘助理", and one entry in "fj". Nothing goes through CustomerDetailActivity, so a regression in how the detail screen loads or binds a freshly created customer would go unnoticed. I'll click the row's R.id.ll_item, wait for the detail activity to start, and then wait until tv_one shows the company name. Waiting on the name is better than asserting straight away, because the detail data probably arrives asynchronously from the fake backend.

After that I assert on what is actually displayed. The lv_contact adapter should hold 3 entries and lv_img_list should hold 1, which matches the single attachment. tv_custom_fzr should read "赵六", the person picked in SelectPersonnelActivity. Whether 3 is the right contact count depends on how the earlier part of the test builds lxrxx and on what the detail screen lists, so I still need to check that. The only other change is importing CustomerDetailActivity.